The search-results adapter that lists picked-up orders still uses the old shared string helper to check for empty fields. The project is consolidating its utility classes, and other screens have already moved to the new input-checking helper. While this adapter refers to the old class, it stays on the retired API and blocks removing it. The adapter should use the consolidated helper and look exactly the same as before: "暂无" or "无" for missing shelf numbers, times and operators, no picture row when there are no photos, and the fallback logo when no company logo URL exists.

Today the adapter binds each ExpressOrderBean to its row. For the shelf number, the arrive, in and out times, and the three operator names, it calls StringUtils.isEmpty. When a field is empty it shows "暂无" for the shelf number and times and "无" for the operators. Otherwise it shows the value itself. The same check on getPhoto() hides rl_picture with View.GONE when there are no photos. It also decides whether Glide loads the company logo URL or the R.drawable.bklur resource before blurring and rounding.

The utility layer is being renamed across the project. Other activities are switching from StringUtils to InputValidator, from BeepPlayer to SoundPlayer, from SpUtils to PrefsUtils and from VoiceRecognizer to VoiceInputHelper. This adapter is one of the places still importing com.brirafen.couriers.utils.StringUtils. Until it moves, the old class has to stay. Once the old class goes, this file stops compiling. So what I need here is the migration itself, not new behaviour.

The most direct approach is to swap the import and point every isEmpty call at InputValidator. That covers the eight field checks and the logo URL choice. I could instead drop the helper and inline null-or-empty tests, or write a small private method in the adapter. Neither is a good fit. It would scatter string checks again when the aim is one shared place for them. It would also make this adapter differ from the activities that already call InputValidator.isEmpty. Using the same helper keeps every screen on the same notion of "empty".

The risk is in what "empty" means. The getters can return null when the backend omits a field, and an empty string is just as likely. I still need to check that InputValidator.isEmpty handles null and "" the way StringUtils.isEmpty did. I also need to know whether either one treats whitespace-only strings as empty. If they differ, a row could show a blank instead of the placeholder, or show the picture row for a photo string that is really blank. The logo branch matters most. If isEmpty said false for a null URL, Glide would get a null model instead of the bklur drawable. I am leaving the rest of the binding as it is, including the redundant second findLogoUrl call passed to ImageLoader.loadImage, because this task is only about the helper.

Nothing else in this file has to change. The placeholder strings, view IDs, the photo viewer popup and the blur-then-round logo handling stay the same. Across the project, any remaining StringUtils imports need moving too before the old class can be deleted. A search for the old package name will show what is left. Other adapters probably follow the same pattern.

A test should bind an order whose shelf number, times and operators are null in some cases and empty strings in others. It should assert that tv_huohao and the time fields read "暂无" and the operator fields read "无". With real values, it should assert the values appear unchanged. It should also check that rl_picture is GONE when the photo field is null or empty and visible when a photo is present. Ideally it should confirm that a company with no logo URL falls back to the bklur drawable rather than passing a null or empty URL to Glide.